The client-side failure metric constant in MonitorDataSentrySender is misspelled as "FALI", unlike its siblings such as SERVER_INVOKE_FAIL_METRIC. It should be spelled consistently so the code is easier to read and search. The reported metric name must not change.

MonitorDataSentrySender declares four private final String metric names. Three are spelled correctly. The client failure one is CLIENT_INVOKE_FALI_METRIC, with its letters swapped. Its value, "tesla.client.invoke.failed", is correct. Only the Java identifier is wrong, so a search for "FAIL" finds the server constant and misses the client one. I will rename the field to CLIENT_INVOKE_FAIL_METRIC and leave the string value exactly as it is. Any dashboards or alerts that use the emitted name therefore keep working.

The field is private, so every reference is inside this class. I still need to update each use of the old name, probably in the failure branch of the client invoke reporting. Related cleanups of misspelled names are going into other files too, such as DefaultDelegatCaller becoming DefaultDelegateCaller. A test of this change only needs to confirm that the class compiles and still reports client failures under "tesla.client.invoke.failed".